`fetchPhoto` in the app.continuation package no longer builds. It relies on flow helpers from app.flow that are no longer available there, and on a `url` property of `Photo`. It should compile again and fetch each photo by its identifier, still doing nothing for a photo that has none.

Right now `fetchPhoto` reads `photo.url` and returns early if it is null. Otherwise it builds a `PhotoFetchFlow` from `viewModel.photoService` and that value. It then wraps the flow in `FlowAdapter`, passes it to `adaptFlow(13, …)`, and passes that result to `wrapFlow(17, …)`. The review continuation is also dropping its app.flow imports and calls `a2.b_2.u` directly, so the helpers it needs now live in `a2.b_2`, with `u` and `v` being the wrap and adapt functions. I think `Photo` no longer exposes a url the fetch can use, and the fetch is probably keyed by the photo's `id`. That still needs a look at `PhotoFetchFlow`'s parameter.

I'll import `v` and `u` under the aliases `adaptFlow` and `wrapFlow` rather than writing the qualified names inline. That way the call site and its ordering comment keep reading naturally, and the adapt-then-wrap nesting with 13 and 17 stays the same. The early return now keys on `photo.id` being null. A test should pin down three things: a photo without an id triggers no fetch, a photo with an id passes that id to `PhotoFetchFlow`, and the flow is adapted before it is wrapped.